In the walk-tracking screen, several names say the wrong thing. The method that builds the list adapter is named as if it set up reveal state. The method that starts the walks request is named as if it created the content view. In the child-click handler, the walk id and group date are held in variables called `id1` and `msg`. The detail screen's extras are also passed under hand-typed string keys, which can drift from the keys that screen reads. I want the names to match what the code does and the extras to use the detail activity's own key constants, with no change in behaviour.

Right now `onCreate` calls `initRevealState`, which builds nothing reveal-related. It calls `createContentView` and passes the list it gets back to a new `StatusExpandableAdapter`. `createContentView` does no view work either. It subscribes to `ApiManager.getInstance().getWalks("")` on the io scheduler, delivers results on the main thread, registers the `Subscription` through `addSubscription`, and returns the list that `populateGroups` fills in later. The comments already say this: the returned list is the `parentList` field, and it stays empty until `onSuccess` runs. So the names are the only things that mislead, and I'll rename them to `initAdapter` and `loadWalks`. The local `Subscription` is called `walks`, which reads like the `Walks` payload, so I'll call it `subscription`.

In the child-click listener, `id1` holds the walk's id and `msg` holds the value of `getDate()`, which the nearby comment calls the group date. I'll rename them to `walkId` and `groupDate`. The log line and the bundle take the same values, so only their names change. `created_at` stays as it is.

The `Bundle` keys "track_detail_id", "track_detail_day" and "track_detail_year" are written out in this class. I'd rather refer to `TrackDetilActivity.TRACK_ID_EXTRA`, `TRACK_DAY_EXTRA` and `TRACK_YEAR_EXTRA`. Then the sender and the receiver share one definition, and a typo on either side can't silently drop an extra. Before switching, I need to check that those constants exist and hold the same strings the detail activity reads. If they hold different values, this stops being a pure rename. The "day" key still carries the creation text and the "year" key the group date. I'm not changing that mapping, only how the keys are spelled.

The main edge case is the shadowing in `initAdapter`. A local `parentList` takes the value `loadWalks` returns, and the click handler indexes the field directly. That only works if `loadWalks` keeps returning the field itself, so the rename must not touch that return or how the adapter is built. A test should open the screen, let the walks load, tap a child, and check that the started intent carries the walk's id, creation text and group date under the keys the detail activity reads. It should also check that groups added by `populateGroups` show up in the adapter.